AppContext carries three overlapping static fields for recording a resource that failed to load. The screen host checks and displays one of them while a documented field sits beside it. The overlap should collapse into one field, so that a missing resource reliably blocks the screen and the dialog names it.

Right now SingleFragmentActivity decides whether to skip doCreate and the fragment by checking AppContext.missingResourceName. It also builds the dialog title from that field, as ":( " followed by the value. AppContext also has resourceError, documented as set when a resource could not be loaded and shown by the UI, plus an extra missingResource field. Whatever loader records a failure might write a different field than the one this activity reads. I'll keep resourceError, since it is the documented one, and drop missingResource and missingResourceName from AppContext.

In the activity both the null check and the title switch to resourceError. The return that skips creation stays as it is. Any other code writing the removed fields probably needs to move to resourceError as well; I still need to check for those. The test's tearDown resets resourceError, and missingResourceShowsDialogInsteadOfTheScreen sets it to "water.glsl". That test should confirm the dialog replaces the screen.